The consent code on the menu screen is hard to read and maintain. Its consent state, request parameters, form error and form-loading calls all go through short, unclear type and method names, such as a single-letter method that returns the error text. Nobody can tell at a glance what the code requests or shows. It should use the consent library's documented public API so the flow reads plainly and matches the library documentation. Behaviour must not change: the same request settings, the same logging, and the same conditions for loading the banner.

Today `MenuActivity` keeps its consent state in a field of type `z2.c_2`. `requestConsentUpdate` builds its parameters with `new z2.d_2.a_2().b(false).a()` and gets the consent object from `f_2.a(this)`. `loadConsentForm` calls `f_2.b(this, this::onConsentUpdated)`. Both error callbacks take an `e_2` and log `a()` and `b()` under the "GDPR" tag. The flow itself is sound. When the form flow finishes, the banner path runs only if `canRequestAds()` is true, and a failed update still calls `loadBannerAd()`. The trouble is that none of these names say what they do, so even checking that the under-age tag is false means guessing what `b(false)` on a builder sets.

I read each call as its documented equivalent. The builder with `b(false)` and `a()` becomes a builder that sets the under-age-of-consent tag to false and then builds. The two `f_2` calls become getting the consent information and loading and showing the form if required. The error's `a()` and `b()` become its error code and message. I could leave the short names in place with comments, or hide them behind a small local wrapper. Either way the unclear calls would stay, and the compiler could not check the mapping. Using the library's own types and methods makes the code self-describing and lets the build catch any mismatch.

The edge cases to keep are small. The null check on the form error stays. The `%s: %s` log format still works when the code is a number. The failure path still loads the banner before it logs. The imports change, and the `z2` imports go away. The same kind of cleanup probably belongs in other screens: `SplashActivity` passes a bare `8` as the shell flags, which a named redirect-stderr constant can replace, and it calls `getSupportActionBar().k()` where `hide()` is meant. I still need to check that the consent library is declared as a dependency so the public names resolve.

A test should pin down the behaviour rather than the names. The request must carry the under-age tag set to false. A form error must be logged and must not block the `canRequestAds()` check. A failed consent update must still load the banner and log the code and message in the same format.